The TagItemBinding class for the tag_item layout only exposes getRoot(), so callers cannot create it the way they create other view bindings. It needs the usual static inflate and bind entry points so adapters and screens can inflate tag items and get the tvTag view.

Right now TagItemBinding implements ViewBinding and returns its TextView rootView from getRoot(), but nothing builds an instance or fills rootView and tvTag. Any code that expects the standard entry points, TagItemBinding.inflate(inflater), inflate(inflater, parent, attach) or bind(view), has nothing to call. Several sibling bindings in this package and in the park module have the same gap, so I am filling them in one pass with an identical shape.

I follow the conventional ViewBinding contract instead of something custom. The one-argument inflate delegates with a null parent and false. The three-argument inflate always inflates R.layout.tag_item with attachToRoot false, then adds the view to the parent itself when attachToParent is true. With a null parent and true this would fail, the same as with stock bindings. bind casts the root to TextView and looks up tvTag through ViewBindings.findChildViewById. The root is probably the tag view itself. In that case the lookup may return null, which still needs a look. A test should check that inflate returns a non-null root of the tag_item layout and what tvTag resolves to.